The showcase public API marks nullability with annotations named l0 and n0, imported from androidx.annotation. These names are unclear. Callers and tools cannot tell what getInstance returns or whether the setNewContentListener and setShowListener arguments may be null. The contracts should read as plain non-null and nullable markers.

Right now MRGSShowcase imports androidx.annotation.l0 and androidx.annotation.n0. It puts l0 on getInstance and n0 on the listener parameters of setNewContentListener and setShowListener. From how they are used, l0 probably means non-null and n0 means nullable. getInstance builds the instance under a lock when it is null, so it always returns something. The listeners look optional, since the implementation keeps them in n0-marked fields. I will swap in androidx.annotation.NonNull and Nullable with that same meaning. Behaviour stays the same and only the declared contract changes.

These same unclear names show up across the module. MRGSShowcaseImpl has to change alongside this file so its overrides and fields match. It also uses d1, which probably means VisibleForTesting. Other places use c1 (UiThread), e1 (WorkerThread) and i (CallSuper). I will rename those consistently too, so no stray unclear imports are left.

No runtime test applies. The check is that the module compiles and that lint nullability warnings match the intended contracts.